The bank accounts list adapter does not subclass the standard RecyclerView adapter API. It extends an oddly named base class, and its row count, holder creation and binding methods have single-letter names. So RecyclerView never calls them, and the adapter is hard to read or maintain. It should extend RecyclerView.Adapter with the standard method names, matching the other adapters being aligned.

Right now BankAccountsAdapter extends RecyclerView.e_2 and overrides g(), l(ViewGroup, int) and k(ViewHolder, int). By what they do, these are the item count, holder creation and binding. The names are unclear and do not match the real RecyclerView.Adapter contract, so the class cannot work as a normal adapter against androidx RecyclerView. I will switch the superclass to RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. I will keep their bodies as they are: the count still follows bankAccounts.size(), holders still inflate recyclerview_bank_item, and binding still casts to BankAccountViewHolder. I am keeping the raw Adapter type rather than parameterizing it with the holder type, because the other adapters are moving the same way and the cast in onBindViewHolder already covers it.

The other adapters also swap b_3.b() for notifyDataSetChanged(), and a b_3 reference for itemView. So this file probably needs a check for similar leftovers in its click listeners or helper methods. A test should confirm that the adapter returns bankAccounts.size() as its count and binds the bank name into titleText at each position.